The library sync class is very hard to read and maintain. Its flows and mutations are routed through opaque helper objects picked by numeric selectors, and several flows are untyped. Nobody can tell from the code which source mode reads which data, how list edits are applied, or how provider failures are reported. The library screens' add-entry and membership-change entry points are also not implemented here. I want the same behaviour written out plainly and with real types, and I want those two entry points to work. A change that needs the user's confirmation should not be applied and should report false.

Right now nearly every piece of behaviour in this class goes through a helper with an integer tag. The source mode is combined with provider state through `CombinedFlow` and `CatalogSuspendLambda`. The three exposed flows each use `SourceModeFlowTransform` with tags 0, 1 and 2. Local removal goes through `editPreferences` with `SettingsWriteLambda`. Provider fan-out uses `AppSuspendTask`, and list mutations use `MultiLambda`, `a_2` and `SyncActionLambda`. The types are mostly `Flow<Any?>`, so the compiler catches nothing. On the provider side, the Trakt implementation is getting real types: `entries` becomes `Flow<Boolean>` for signed-in state, `membershipState` becomes a list of `LibraryListTab`, and `failures` and `changes` become entry and id lists. That lets me write each piece directly against those types.

For the source mode, I combine the settings mode with a map from provider id to signed-in state. If the mode's provider reads false, I fall back to `LibrarySourceMode.LOCAL`. One edge case: if the provider is missing from the map, the lookup is null rather than false, so the mode is kept. A small `providerFor(mode)` helper resolves the provider through the registry. Each flow then uses `transformLatest` with `emitAll` of either the provider's flow or a local one, so a mode change cancels the old collection. `watchedFlow` maps saved preferences items into `LibraryEntry`. `progressFlow` falls back to an empty list. Item membership falls back to a snapshot keyed "local". `providerFlow` emits a provider's lists only while it is signed in, otherwise an empty list, and then flattens the lists from all providers.

For the multi-provider mutation, I keep `supervisorScope` so one provider's failure does not cancel the others. Inside it I run `async` per provider with `runCatching`, turn each exception into a `TrackingMembershipMutationFailure`, and throw a single `TrackingMembershipUpdateException` if any failed. The local write still happens before that. I considered applying the providers sequentially, but that serialises network calls and changes timing for no gain. Local removal calls `libraryPreferences.removeItem` directly instead of editing the datastore by hand. `scheduleSync` becomes an explicit debounce: it cancels the previous job, waits 500 ms, then calls `librarySyncService.saveOnIo`.

For the list mutations, I pass `mutateLists` two lambdas: an optimistic state update and a request wrapped in `sendListChange`, each with its own error string. Update renames matching tabs. Delete drops matching tabs together with their `listItems`. Reorder moves matching personal tabs to the end in the given order, deduplicated by key, and sends only `syncedIds`.

Other things change with this. The result field is renamed `requiredRemovalConfirmations`, so its callers and the result type need checking. I also add the two overrides. `insertEntry` and `applyMembershipChanges` call the existing sync paths with an empty selection and return false when `hasRemovalConfirmations` is set. The `localListIds` parameter is ignored for now, which I should confirm matches what the screens expect. The new DTO imports need to exist with the constructors I use.

Tests should pin down the following:
- A signed-out provider's mode reads local data.
- A mode change switches the emitted source.
- One provider failing does not stop another, and both failures are reported together.
- A confirmation-required change writes nothing and makes `insertEntry` return false.
- The optimistic states for delete and reorder come out as expected.
- Rapid `scheduleSync` calls lead to a single save.